When an inspector opens a block table on an inspection form (a table whose first child is a header with columns), the table screen pages through the wrong things. It pages the table's direct children instead of the header's columns, so the per-column cells are not presented as editable pages. Answers typed into a table cell, such as a front-left pressure, should show up on the right page and be kept in the inspection when the form is saved.

Today FormTableViewActivity builds its pages from the field's instance list when there is one. Otherwise it uses field.getFieldList() directly. For a block table, that list holds the header field itself rather than its columns, so the pager gets the wrong structure. The class comment also says "one row a page", which no longer matches what a block table should show. I want the fallback to look for a child whose type is "header" (case-insensitive) and page by that header's field list, so each page holds every row's cells for one column. If there is no header, it falls back to the plain field list, so other tables probably behave as before. The instance branch is untouched. I'll keep the check inside the activity as a small static helper rather than change the adapter, because the adapter already takes a row list and needn't know about headers.

The test should exercise the whole path. It opens INSP-27 on form 9200, taps the TABLE view and starts the table activity from the intent it fires, then checks the adapter count is 1. It types 32 into the numeric box whose id is the field id 9205 plus R.id.form_numeric_edt_text. Typing is debounced by 1.5 s, so the test waits, goes back, and saves from the form fragment. It then polls the stored inspection until the nested field aliased frontLeftPressure carries the value "32".